The view code for the on-air schedule list, like several other adapters, fragments and dialogs in the app, passes bare integers such as 0, 4, 8 and 1024 to setVisibility and addFlags. A reader has to remember that 0 means visible and 8 means hidden, and some classes carry comments whose only job is to decode these numbers. This slows review and makes mistakes easy to miss. The wanted outcome is that every such call names the Android framework constant it means, with no change in behaviour, so the intent of each line can be read directly.

In OnairScheduleAdapter's view holder, bind first resets tmpScheduleDpt, ivDeliberationGrade, ivRerunClassification and ivRadioOpenStudioYn with setVisibility(8). It then shows some of them with setVisibility(0), depending on the item. The "2안" double-programming type shows tmpScheduleDpt. The deliberation grade strings "12세 이상", "15세 이상", "19세 이상", "전연령" and "7세 이상" each show ivDeliberationGrade with their own drawable. "재방" shows ivRerunClassification, and "Y" shows ivRadioOpenStudioYn. The on-air branch makes ivWatchBroadcast visible, then hides it again for "2안". The else branch clears the seekbar and hides the watch button for recycled holders. Everything works, but every visibility decision is written as 0 or 8.

No bug sits behind this. The need is readability. The integers are View.VISIBLE and View.GONE, and a reviewer can only tell that by memory. The same pattern appears across the codebase. HomeNonBroadcastAdapter has a comment explaining that 0 is View.VISIBLE and 8 is GONE. SettingAppExitReservationFragment explains 0 and 4 as VISIBLE and INVISIBLE. BaseDialogFragment calls window.addFlags(1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll treat these as one sweep rather than fix a single file.

I'll replace each literal with its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and FLAG_FULLSCREEN for 1024. The other way would be small helper methods like show and hide, but that adds indirection and changes call shapes for no gain. The framework constants say exactly what the numbers already mean and keep each edit mechanical. I won't touch the surrounding logic. The early returns in the open-studio and grade methods stay as they are, and so do the default break and the case where updateUiRerunClassification leaves visibility untouched for values other than "본방" and "재방". Cleaning those up is a separate question.

Where a comment exists only to decode a number, I'll reword it to keep its real point. The reset on rebind is still needed, and INVISIBLE is chosen over GONE so the layout doesn't shift. Comments like that are worth keeping. A file that doesn't already use View needs an import for android.view.View, as the exit-reservation fragment does. BaseDialogFragment needs android.view.WindowManager. This adapter probably already imports View for its holder, but I'll check that it compiles. I must not mistake an unrelated 8, such as the radius in the Glide transform x_2(8) in OnairPlayerItemAdapter, for a visibility value. That literal has to stay.

Edge cases come down to mapping each number to the right constant. Mixing up 4 and 8 would change layout behaviour, so I'll read every call in context rather than blanket-replace. The exit-reservation swap needs INVISIBLE where it had 4. Visibility values that are computed or passed through, rather than written as literals, are left alone.

Since behaviour shouldn't change, the useful tests pin the visible outcomes. Binding a "2안" on-air item should leave tmpScheduleDpt visible and ivWatchBroadcast gone with progress 0. Binding a past item into a holder that last showed an on-air row should clear the watch button. Each grade string should show the grade icon, and an unknown or null grade should hide it. Null or "N" for open studio should hide ivRadioOpenStudioYn. The exit-reservation toggles should swap between VISIBLE and INVISIBLE, and its buttons between VISIBLE and GONE.